The IM helper class is hard to read. Its public static field `imConfig` actually holds the IM app key read from `OpenIMAgent`, yet its name suggests a config object. The same value reaches `loginWithAccount` as a parameter called `config`. Local and callback parameter names (`opt`, `arg0`, `arg1`) say nothing about their meaning, and kit creation carries a cast that adds noise. I want names that describe what each value is, and the clutter removed, so the login path is easier to follow. Behaviour must not change.

Today `loadAccountAndLogin` sets the static `imConfig` from `OpenIMAgent.getInstance(context).getIMAppKey()`. That value is passed to `YWAPI.getIMKitInstance` in `initKit` and to `loginWithAccount` on both login branches, the one that fetches the account over HTTP and the one that uses a cached `ImAccountResponse`. Inside `loginWithAccount` the parameter is called `config`. The method builds a `YWLoginParam` named `opt`. If the value is empty or equals "cntaobao" or "cnhhupan", it sets server type 0 and `YWPwdType.pwd`, then calls login. Every use treats the value as an app key, so the `config` naming misleads anyone who reads it. I'm renaming the field to `imAppKey`, the parameter to `appKey`, and `opt` to `loginParam`. The existing comments mention the old names, so they need to change too. I'll reword the comment about the switch to password type so it talks about an app key.

The field is public and static, so renaming it can break other code that reads `IMManager.imConfig`. I expect nothing outside this class refers to it, but I still need to search the project before relying on that. If something does, it has to change in the same step. The same check applies to the public `loginWithAccount`: renaming a parameter doesn't affect its callers, but I should confirm nobody depends on it reflectively, which seems unlikely. Keeping the method signature's types and order means its callers need no change.

In `initKit` the result of `YWAPI.getIMKitInstance(accountId, ...)` is cast to `YWIMKit`. I plan to drop the cast. That only works if the SDK method's declared return type is already assignable to `imKit`'s type. I have to confirm this against the library; if it returns a supertype, the cast must stay. A cast the compiler does not need is just noise, so removing it when it's redundant makes the code clearer without changing anything at runtime.

The anonymous `IWxCallback` passed to logout has empty bodies with parameters `arg0` and `arg1`. Renaming them to `args`, `progress`, `code` and `message` changes nothing at runtime, because the bodies ignore them. It documents what the SDK delivers, which helps whoever later adds handling there. I'm deliberately leaving the empty handlers and the rest of the logic alone. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing observable moved. `loadAccountAndLogin` still stores the app key before `initKit` runs. `loginWithAccount` still switches to password type for an empty key and for the two listed values, and leaves the defaults alone for other keys. When `imKit` is null it still does nothing and never calls the callback. A compile of the whole project confirms that no other code still refers to the old field name and that the cast removal is type-correct.